Server calls to the adapter procedures go through several differently named helper entry points: invokeProcedure, invoke and request. Call sites should all use one consistent request entry point, so that request behaviour lives in one place and is easy to follow and maintain.

In CompensationListActivity, two background threads call WlRequestHelper.invokeProcedure. One calls "qryEvCompensationAndBalancesInfo" on "ACActivity" with recordsListener. The other calls "getEvReceiveActivateInfo" with claimListener. Both pass the adapter name, procedure name, listener, TravelUtils.LanguageUtil.getLanguage() and a params map. Other activities reach the same helper through invoke or request with the same argument order. Having several names for one operation invites drift. One place is a sign of that: a call passes isChinese() where the language string is expected.

I'll switch both calls to WlRequestHelper.request and keep every argument exactly as it is. I'm not adding a wrapper. The signature of request still needs checking: it should take a String language followed by a Map, so that overload resolution does not quietly pick something else. Once no callers remain, the old entry points can probably be removed. A test should confirm that each screen still hits the same adapter, procedure and listener with the same parameters.